The activatable-action class is still named Action2 across the codebase. The numeric suffix is unclear and makes code using it harder to read. The class should carry a plain name, every subclass's `accepts` override and other use site should follow, and behaviour must not change.

The Cinematic class imports com.taltavik.actions.Action2 and overrides GameObject.accepts(Action2 action), as do Actuator subclasses such as ExpressionSwitch. Its body handles "activate" actions: "true" starts playback, any other value stops it, and parse failures are printed before falling through to the default handling. I am renaming the class itself to Action in the same package, so this file only needs its import, the @see reference in the Javadoc and the parameter type of the accepts override updated. The method body stays as it is.

I am doing a straight rename instead of keeping Action2 as a deprecated subclass or alias. An alias would leave two types in the accepts signatures, and overrides could then silently stop matching the base method. The @Override annotation turns any mismatch with GameObject into a compile error, so compiling the whole project is the main check. Actuator, RecordingSwitch, RespawnState and the test files change the same way. Existing tests covering activate handling should still pass unchanged.